The live room code uses two view-model types, LiveRoomViewModel and LiveRoomViewModel2, for the same room state. Bindings such as LiveBroadcastBinding4 type chatInfo as the second one and userInfo as the first. The room should be handled through LiveRoomViewModel alone, so callers pass one object and stop juggling two.

In LiveBroadcastBinding4, setBroadcast takes a Broadcast, setUserInfo takes a LiveRoomViewModel, and setChatInfo takes a LiveRoomViewModel2. The public chatInfo field also uses the second type. The subclass LiveBroadcastBinding5 follows the same split. Its click handler reads userInfo for hostSlot and calls toggleMuteAudio and toggleMuteVideo on chatInfo. Callers therefore need two different instances to wire one broadcast card. I am retyping setChatInfo and the chatInfo field to LiveRoomViewModel and dropping the LiveRoomViewModel2 import. I am not adding an adapter between the two types, because that would leave the duality in place.

The abstract signature has to change in step with every override and every setVariable cast. Otherwise the subclass's @Override setChatInfo no longer overrides anything, and the code does not compile. That includes the case-126 branch in LiveBroadcastBinding5, SlotsAction, ClearLambda, and the other bindings with hostUser, roomOwner, hostState and roomSettings. LiveRoomViewModel also probably needs to carry toggleMuteAudio and toggleMuteVideo, which I still need to confirm. A test should set a single LiveRoomViewModel for both 126 and 179. It should then check that the mute clicks reach it, and that a tap before both variables are set does nothing.